The profile load-error handler still calls the string helpers through the `StringUtils` object. Other profile screens are being moved to call those helpers directly from the `app.files` package. This handler should follow the same style, and the toast text it shows must stay the same.

In the `LoadErrorState` branch, `StateCollector` builds the toast text from the exception. If `ex.cause` is an `UnknownHostException`, it uses the `message_no_internet` string; otherwise it uses `ex.message`, which can be null. The result goes through `StringUtils.toStringOrEmpty`, so a null message becomes an empty string before the toast is shown and before any logout. Probably the helper in `app.files` is now exposed as `toStringOrEmpty`, an extension on nullable values, so the `StringUtils` import has to go.

I will keep the existing if/else expression, wrap it in parentheses and call `.toStringOrEmpty()` on it. Both branches keep their current text and the null fallback stays. I still need to check that the extension's receiver accepts a `String?` and returns `""` for null. A test should pin three cases: a no-internet cause, a normal message, and a null message that gives an empty toast.